The search indexing code has misleading and misspelled local names that make it hard to read and maintain. In the timer's batch loop, the count that caps how many entries are taken from the table per pass is called `officeThreads`, even though it limits batch size, not threads. The flag for files over 15 MB is spelled `filebabove15mb`. These names should say what the values mean and be spelled correctly. Behaviour must stay exactly the same: the same batch size of 25, the same limits, and the same log output apart from nothing.

In this timer, each pass of the indexing loop opens a fresh client and takes a slice of the entries read from the table. If `searchIndices.size()` is greater than `officeThreads`, it takes `subList(0, officeThreads)`; otherwise it takes the whole list. The value is 25. It sets how many entries go into one batch, not how many threads exist, so `officeThreads` points readers the wrong way. That matters here because the sibling timer in the same change also has a real thread count, `threadSize`, with a fallback of 10. I am renaming the value to `batchSize`. Later in the method, the boolean `filebabove15mb` is set when the file exists and is longer than 15 * 1024 * 1024 bytes. I am renaming it to `fileAbove15mb`.

This is a rename only. I am not pulling 25 out into a shared constant or a config setting. Doing that could suggest the number is meant to be tuned, and the other timer already declares its own local `batchSize`. Keeping both local and named the same is the smallest consistent step. Every use has to change together: the size comparison, the `subList` bound, the assignment after the length check, the skip condition next to `searchIndexSize`, `totallen` and `encrypted`, and the debug message that joins the flag. The message text "...failed index files...." stays the same; only the variable passed into it is renamed, so the log output does not change.

The related renames in other files, such as `localSolrClientObj`, `THUMB_PATH`, `ATTR_CONTENT` and `SOLR_URL`, are separate. I should check that nothing else refers to the old `SOLR_URL1` name, since it is public. No test should see any difference. The existing behaviour is still what to pin down: a table with more than 25 entries is handled in slices of 25, and an entry over 15 MB or encrypted is marked indexed without being sent to Solr.